LoginViewModel takes the verification-code prompt from the module's R_2 resource class, not its ordinary R class. The label should come from R.string.login_get_verification_code, the same way the markdown renderers in the common util module are moving to R.

Right now buttonLabelFor returns an empty string when submitEnabled is true. Otherwise it passes R_2.string.login_get_verification_code to ContextExtKt.getStringWithArgs. The import points at com.pelneren.yingshi.business.user.impl.core.R_2. It is unclear why an R_2 class is used here. It does not match the usual Android R class, and the fenced and inline code renderers are being moved off com.pelneren.yingshi.common.util.R_2 at the same time. I am keeping the logic and only switching this one reference and its import to the module's R.

The string name stays the same, so the branch on submitEnabled and the call to getStringWithArgs do not change. I still need to look for other R_2 uses in the user core module. If any remain, that module cannot drop R_2 yet. A test should check that buttonLabelFor(true) gives an empty string and that buttonLabelFor(false) gives the resolved prompt text.